SceneDeviceSelectFragment no longer compiles. Its ItemTouchCallback import points at the touch package, but the class is now in the drag package. It also assigns the adapter's item list to a List<BaseInfo>, which does not match the type the adapter returns. The fragment should build again, and selecting devices for a scene should keep working as before.

The fragment imports ItemTouchCallback from com.vivo.vhome.ui.widget.touch. The class now appears to be in com.vivo.vhome.ui.widget.drag, so I only need to change the import; the way the callback is used does not change. In fillSelectedDevices, the code reads adapter.getItems() into a List<BaseInfo>. Since getItems() seems to return a List<Object>, that assignment is a compile error. I could cast inside the adapter or add a typed getter there. It is simpler to declare the local as List<Object> and keep the adapter untouched. Several other files in the project are getting similar type alignments.

The loop after the null check probably reads each element as a BaseInfo or DeviceInfo. I still need to check whether it has an instanceof check or a cast, so that headers or other non-device rows are skipped and cannot throw. A test should confirm that fillSelectedDevices returns false when the list is null. It should also confirm that it keeps only the selected devices, in adapter order.